The notification-permission prompt on the home screen works, but its code is confusing to maintain. The local variable called neverButton holds the button that shows "later" and only dismisses, and the one called laterButton shows "never" and turns off future prompts. The method's doc comment even has to warn readers about the mix-up. Each button variable's name should match what the button shows and does. The dialog's behaviour, layout and styling must stay exactly as they are. While in this class, the alarm-scheduling helper's oddly named context variable should get a clear name too.

Right now showNotificationPermissionDialog looks up R.id.bmessageDialogNo into laterButton and R.id.snooze into neverButton. It makes the snooze button visible, then gives it the "later" string, and gives the other one the "never" string. The click listeners follow the labels, not the variables. Going by the doc comment, the listener on the variable named neverButton only dismisses, and the one on laterButton turns off future prompts. So what users see is consistent. Only the names are backwards, and the doc comment exists just to explain that inversion. That is a trap for anyone who edits one handler thinking it belongs to the other button.

The cause is simply that the two variables were named for the wrong buttons. I could keep the names and fix the labels and listeners to match, but that would change behaviour: which view ID says "later" and which says "never". The layout may place snooze and bmessageDialogNo in particular spots for a reason. So I'll keep every view-ID-to-behaviour pairing as it is and only swap the two identifiers. R.id.bmessageDialogNo becomes neverButton and R.id.snooze becomes laterButton. The setVisibility call, the setText calls and the two setOnClickListener calls move with their views. After that the "later" text, the dismiss-only handler and the snooze ID all sit under laterButton, and "never" with its turn-off handler sits under neverButton.

Everything else that touches these variables has to follow, or the meaning silently flips. The dark-theme block applies the header-colour PorterDuffColorFilter and the main-button text colour to all three buttons. Since both buttons get identical treatment there, only the names change, and I'll list laterButton before neverButton for readability. The doc comment also needs rewriting so it just says laterButton dismisses and neverButton disables prompts, with no caveat about crossed names. I also need to check that neither variable is read after dialog.show(), or from the parts of the method I'm not editing, under its old meaning. Both are local, so nothing outside the method can depend on them.

In setAlarm, the local _ctx holds getBaseContext() and feeds Preferences.getAlarmHours, Preferences.getAlarmMinutes and both AlarmScheduler.SetAlarm calls, the false one and the true one. I'll rename it to baseContext, which says what it is. The calls, their order and their arguments stay the same.

Because this is meant to be behaviour-preserving, a test should pin down the mapping from view to behaviour rather than the names. With the dialog shown, the view with ID snooze should be visible and read "later", and clicking it should only dismiss the dialog without changing any saved preference. The bmessageDialogNo view should read "never", and clicking it should record that prompts are turned off. Under the dark theme, all three buttons should still get the header colour filter and the main button text colour. For setAlarm, a check that both alarm variants are scheduled at the stored hour and minute would confirm the context rename changed nothing.